The home screen's banner carousel animation, like other animations across the app, is written against animation classes with opaque single-letter names such as `com.b.a.d` and `com.b.a.s`, whose methods are all called `a` or `b`. Nobody can tell at a glance whether a call sets a duration, adds a listener, sequences animators or starts them. I want these animations expressed through a readable, documented animation API. Every animation must look and behave exactly as it does now.

In HomeHandler, when the search panel is not open, the handler builds a two-step slide for `bannerGallery`. The gallery first moves left from 0 to `-startX`, where `startX` is 1.2 times the gallery width, over 500 ms with an accelerate interpolator. It then comes back in from `startX` to 0 over 500 ms with a decelerate interpolator. A `CarouselAdvanceListener` on the first animator probably swaps the banner while it is off screen, so the two halves must run one after the other, not together. The difficulty is that the same letters mean different things depending on the arguments. On a single animator, `b(500)` is the duration, `a(interpolator)` sets the interpolator, `a(listener)` adds a listener and `a()` starts it. On the set, `b(a1, a2)` sequences the animators and `a()` starts the set. In HomeAct and CategoryClickListener, `a(...)` with several animators means playing them together.

I am moving to NineOldAndroids `AnimatorSet` and `ObjectAnimator`, which keep the same call structure but name each operation. Each call is mapped by its role: `ofFloat`, `setInterpolator`, `setDuration`, `playSequentially`, `addListener` and `start`. Rewriting with the platform Animator classes or view animations would risk changing behaviour on older devices. The same translation is needed in HomeAct, CategoryClickListener, BottleV2Handler, LoginResultHandler, CommentHandler and probably elsewhere. Each listener class likely also needs to implement the new listener interface. A test should pin down the order: slide-out first, then slide-in, with the listener firing at the end of the slide-out.